Analytics events currently expose their properties as maps of an in-house string value type, not the JSON element type used for serialization. Each event's property map, starting with the refresh-card event, should be typed as a kotlinx JSON primitive map. That way the properties can go straight to JSON encoding without conversion, and every event reports the same kind of value.

The refresh-card event builds its properties from a singleton map holding "outcome", created with ValueFactory.ofString on the outcome's wire string. When error is non-null it adds an "error" entry through a NamedValue. Both getProperties and that local map are declared as Map<String, StringValue>. The value type is the real problem. It is not the kotlinx JsonPrimitive that the sibling events are moving to, so a caller that wants JSON would have to convert first. The contract probably comes from the AnalyticsEvent base class, so the override has to follow it.

I'll retype the import, the return type and the local map to JsonPrimitive, and I won't add a separate adapter layer. This probably means ValueFactory.ofString must return JsonPrimitive, and that factory and the base class still need a look. The NamedValue path for the error entry also has to agree on the type. A test should pin down two cases: when error is null, only "outcome" is present with its wire string, and when error is set, "error" holds the error's wire value, both as JSON strings.